The restore list adapter and the call-list adapters each declare their own public bindViewHolder helper, and it clashes with the RecyclerView base class. The adapters should build cleanly and still fill each row as before. Restore rows should show only the file name.

Right now onBindViewHolder in RestoreAdapter just forwards to a public helper named bindViewHolder(holder, position). That helper sets tvRestoreText to the file's name and attaches a click listener to llRestoreMain. RecyclerView.Adapter probably already has a final public bindViewHolder with that exact signature, so the subclass method collides with it. If the build allowed it, the base bindViewHolder calls onBindViewHolder, which would call back into bindViewHolder and recurse. Renaming the helper to bindItem avoids both problems. Keeping the split between onBindViewHolder and a helper matches inflateViewHolder, which has no such clash and stays as it is. The other option is to inline the body into onBindViewHolder, but that would break the common shape the adapters share.

FavoriteCallAdapter and FrequentlyCallAdapter use the same pattern and need the same rename. Any outside callers of the old name still need a look, because a call to bindViewHolder would now reach the base-class method. A test should bind a position and check that only the file name appears and that the click listener is set.